The board connection never really ends. When the board hangs up, the client keeps reading instead of finishing. When the screen closes, or the user connects again, the old connection stays open. Because tasks run one at a time, that leftover connection holds back the new one. Stopping the client during a read can also crash it. Connections should end cleanly when the board hangs up or the client is stopped.

Right now the read loop in CSocketClient calls mBufferIn.readLine() while mRun is set and only skips forwarding when it gets null. At end of stream readLine keeps returning null, so after the board closes the socket the loop spins forever and the task never finishes. I want a null line to break out of the loop, so a hang-up ends the run. The other failure is in the error paths. stopClient probably clears mMessageListener and closes the socket, so a blocked readLine then throws. The catch calls mMessageListener.messageReceived unguarded, which throws a NullPointerException and escapes the thread. The same unguarded call sits in the outer connect/lookup catch and in the else branch. I'll guard all three with a null check rather than swallow the exceptions, so real failures still report code 0 while a deliberate stop stays quiet.

The activity also has to call stopClient on reconnect and in onDestroy, along with cancelling m_timer. Tests should pin down three things. The client thread exits after the server accepts and closes. The thread exits without an uncaught exception when stopped mid-read. A second connect goes through under the serial executor.